Across the app's activities, fragments, adapters and tests, every findViewById result is still cast by hand to its view type, such as Toolbar, RecyclerView, TextView, ImageView or ErrorView. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. They add noise to every view lookup. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the codebase free of these warnings.

Today code like SearchComicActivity's onCreate assigns the result of findViewById to fields such as swipeRefreshLayout, recyclerView and txt, and to locals like toolbar. Each assignment has an explicit cast. The click handler does the same for the thumbnail ImageView it passes to makeSceneTransitionAnimation. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise. The same pattern appears in CategoryActivity, ComicChapterActivity, MainActivity, the comic fragments, SnapBaseAdapter's ViewHolder and the Robolectric tests.

I am dropping the cast only where the result is assigned to a typed variable or field, because inference needs that target. Where a lookup is used inline, as in the test's call to getAdapter on the recycler view or isRefreshing on the swipe layout, the cast has to stay. Without a target, T would resolve to View and the call would not compile. I am not switching these lookups to ButterKnife bindings even though the activity already calls ButterKnife.bind. That would be a larger change, not a cleanup. Runtime behaviour is identical, since a type mismatch would still fail at the assignment. The existing tests, such as SearchAndCategoryTest and ComicChapterActivityTest, should still pass unchanged, and a clean build should confirm the inference works. Further files with the same pattern probably need the same treatment.